The billing helper no longer compiles. It imports PurchasesUpdatedListener from a `billingapi` package. It also builds ConsumeParams, AcknowledgePurchaseParams, QueryPurchasesParams, BillingClientStateListener and PurchasesResponseListener by their full names under that same package. Nothing in the project's billing dependency provides that package, so the build fails and purchases cannot be consumed, acknowledged or queried. These types should resolve to the Google Play Billing library's own classes, as Purchase and BillingResult already do. Runtime behaviour should stay exactly as it is today. The app has to build before any billing flow can ship.

Today BillingHelper implements PurchasesUpdatedListener imported from `billingapi`. Every builder or anonymous listener it creates is written with a full name under that prefix. Examples are the ConsumeParams in acknowledgePurchase and the dorrotec path, the AcknowledgePurchaseParams in consumePurchase, and the BillingClientStateListener passed to startConnection and to queryPurchaseHistory. The QueryPurchasesParams and PurchasesResponseListener used inside queryPurchaseHistory are written the same way. Other types in the file, Purchase and BillingResult, are used under their short names and already work. The billingClient field's methods consumeAsync, acknowledgePurchase, startConnection and queryPurchasesAsync are called as if these arguments were the Play Billing types.

The cause is simply a package name. `billingapi` is an unclear name that no library on the classpath provides. The classes these calls expect all live in `com.android.billingclient.api`. So the compiler rejects the import and every qualified reference. Until it accepts them, nothing in the billing flow can run.

I could add imports and shorten every reference to the simple names. But the file already writes these types out in full at each use, so the smallest and easiest-to-review step is to swap the package prefix and keep the fully qualified form. Keeping the form also leaves no doubt about which ConsumeParams or listener is meant. I am not changing any logic. The response-code checks stay as they are: only code 0 runs onReady or the purchases query, and code 3 is reported with "subs" as the product id. The "subs" product type and the lambdas forwarding to handleAcknowledgeResult, handlePurchaseResult and handleDorrotecResult also stay untouched.

The comments record some behaviour that looks questionable, and it remains exactly as it is. acknowledgePurchase actually consumes, while consumePurchase acknowledges. The dorrotec path never calls back when productKey matches neither key, and productKey can be null before queryProductDetails has run, in which case the equals call would throw. None of that belongs in a compile fix. It deserves its own look, so I keep this change to references only, which keeps the review narrow.

Other files need the same correction. The class that passes the purchase list back under the queried type imports PurchasesResponseListener from `billingapi`. The class that reports a productId through queryPurchaseHistoryByType imports BillingClientStateListener from it too. Both should point at `com.android.billingclient.api`. While making the tree build, I also need to correct ApiClientFactory. It calls OkHttp and Retrofit builders through unclear one-letter method names, which should become addInterceptor, build, addConverterFactory with GsonConverterFactory, client, request, newBuilder, addHeader, body and contentLength. Nothing should change in behaviour there either. The remaining `billingapi` references across the project still need a search so no file is left behind.

The first check is that the module compiles with no unresolved `billingapi` symbol. Beyond that, a test should confirm that BillingHelper is still accepted as a PurchasesUpdatedListener wherever the BillingClient is built. It should also confirm, against a fake client, that each method still reaches the same handler: consumeAsync for acknowledgePurchase and the dorrotec keys, acknowledgePurchase for consumePurchase, and onHistoryResult with "subs" after a successful setup. That would show the rename altered no wiring.